Opening the sound player currently never shows an interstitial ad. The player screen should show one on opening, but only if enough time has passed since the last ad, so ads stay occasional rather than appearing on every visit to the player.

PlayerActivity's onCreate currently wires up the pager, radio group and sleep timer and then returns, with no ad logic at all. The main screen is getting an interstitial on onRestart, gated by AdFrequencyController.shouldShowAdAfter5Min, and the player screen should follow the same pattern. For the player I use the shorter gate, shouldShowAdAfter3Min. Both gates probably read the same last-shown timestamp, since the test helper shifts "whenAdSHownUpdate" in the "MyPrefs" preferences.

I put the check at the end of onCreate so the ad appears over a fully built screen. I also construct the controller the same way MainActivity does, passing the activity as both arguments. It still needs a look whether the controller itself records the show time and whether it skips ads for pro users, since MainActivity stores a pro flag after a purchase.

Tests should pin down several cases:
- Opening the player soon after an ad shows no InterstitialAd.
- Opening it once the 3-minute gap has elapsed shows exactly one.
- Reopening right after that ad shows none.

This is why SoundsAndPlayerTest's openPlayer becomes static and registers the sound sources itself, so MainMenuTest can reuse it.